The plugin code selects user and pay plugins with bare numbers (1 for user, 2 for pay) that recur in the user and pay wrappers and in the plugin factory. The meaning is easy to lose and the values can drift apart. The plugin type should be spelled out by name.

Right now YMUser.init calls PluginFactory.getInstance().initPlugin(1), and its field comment says initPlugin(1). YMPay does the same with 2. The factory matches these numbers against the type attribute it parses from XML, uses them as keys in supportedPlugins, and branches on them when it loads classes. It also compares the parser event type against a bare 1, meaning XmlPullParser.END_DOCUMENT. Nothing ties these numbers together, so a reader has to know the convention. I'll add named type constants to YMSDK, which already holds PAY_PLUGINS, and use them in all of these places. I'll replace the END_DOCUMENT literal with the parser's own constant. An enum would be tidier, but the type is parsed from XML as an int and used as a map key, so int constants keep the same values and behaviour.

YMUser needs the new import, and its doc comment should name the constant. The constants must stay 1 and 2, because existing XML configs carry those numbers. A test should check that the user list still comes from type 1 entries and the pay list from type 2.